The screen needs a title from the string resource table, but nothing exposes it. StringResources2 builds entry 12 of part four during class initialization and then throws the result away. The screen's view model therefore cannot get that resource without building its own copy. We want that entry kept and reachable like its neighbours, so the screen can use it as the app title. The part-one references in this file must also match the renamed part classes, so the file still compiles and its field names still say where each entry comes from.

StringResources2 has a static initializer that runs once, on first use of the class. It passes each entry object through t6.m_2.I in a fixed order and stores most results in public static final fields named after their part and index, such as part4Entry11. Some calls keep nothing. StringEntriesPart4(12) is one of them, along with 13, 14 and 15 after it. The screen title I need is entry 12 of part four, and the new test expects its key to be "string:settings". Right now it is created and then dropped.

My fix is to keep the result of that existing call in a new public static final s6.o_2 field, screenTitle, declared next to part4Entry11. I could add a second StringEntriesPart4(12) call somewhere else, but that would build the entry twice. It would also add a step to an initializer that the comment says builds every entry in the order written. Assigning the result of the call that already exists keeps the order and the number of builds the same. I am naming the field for its purpose rather than following the partNEntryM pattern, because callers such as MainActivity's view model care about what it is, not where it sits. The declaration goes next to the other part-four fields so it is easy to find. A final static field has to be assigned exactly once in the initializer, and this one is.

The part classes are also being renamed in the surrounding files. StringEntriesPartOne becomes StringEntriesPart3, PartTwo becomes Part4 and PartThree becomes Part5, and part one's loader goes by StringResourceLoaderA. Every new StringEntriesPart1(...) here, including the two discarded calls with 23 and 25, has to become StringResourceLoaderA with the same argument. I keep the part1EntryNN field names, since the test still reads part1Entry24 as "string:passkey". I also extend the comment so the naming rule notes that part 1 means StringResourceLoaderA. Otherwise the field names look wrong next to the class they now come from. Other callers of the old part-one name probably need the same update and still need a check.

Tests should pin down three things. First, screenTitle's value has the key "string:settings". Second, launching MainActivity gives an AppUiState title equal to K7.g_2.e applied to that value. Third, part1Entry24 still yields "string:passkey" after the rename, which shows the part-one entries kept their meaning.